On the home screen, when every news block comes back empty, the "no news" snackbar offers a retry. That retry reloads publications, tenders and indicators but never the regulations. So the latest-regulation block stays missing even after content becomes available. The retry should bring back every block, regulations included.

In AccueilActivity, the snackbar action's retry calls loadPublications, loadAppelsOffres and loadIndicateurs, but not loadReglementations. When the server returns no regulations and the user taps retry after data appears, the regulations block is never refetched and btn_reglementations stays hidden. The other blocks come back. The fix is to add loadReglementations to that retry handler so the action lists every block loader. I am keeping it in the same handler rather than reworking how the home screen loads.

The existing HomeMenuTest scenario only emptied offers, indicators and publications, and asserted those three disappear. I want it to also serve empty "reglementations" data and check that btn_reglementations hides. Then it should restore the home data with homeData plus the "banniere" fixture, tap the snackbar action again, and wait until btn_offre, btn_reglementations and btn_publications are shown. That pins down that the retry actually reloads regulations and not just the other three.